The gallery picker has two problems. In multi-choice mode, confirming the selection does nothing: no result is returned and the screen stays open, so callers that allow several images never receive them. Instead, the paths of the images selected in every album should come back as a string list under the extra "data" with RESULT_OK, and the screen should close. Single-choice behaviour stays as it is. Also, leaving the gallery while a large library is still loading can block teardown until every album has been queried. Closing should wait for one album query at most.

Today buildAppIndexAction runs on the pool thread. It assigns the album list straight into the albums field, checks destroyed once, then holds the list's lock while it queries the images of every album. onDestroy runs on the UI thread and takes the same lock to release and clear the list, so it waits until the whole loop ends. destroyed is a plain boolean written on the UI thread and read on the pool thread, so the worker is not guaranteed ever to see the change. I make it volatile and check it at the top of each album iteration. That way, once onDestroy sets it, the worker stops after the query already in progress, and onDestroy waits for one query at most.

I also keep the query result in a local, found, and use it for the null and size check, the lock and the loop. The field is shared with onDestroy, which probably clears or replaces it. Locking and iterating through the field means the loop might lock one object and iterate another, or read null partway through. With the local, the lock and the iteration are on the list that was actually fetched. I keep setting the field so onDestroy can still find that list and lock it.

For multi-choice, applyThemeColors currently only handles the single-choice branch. When singleChoice is false, I walk every album's images, collect the path of each selected one, and return them with putStringArrayListExtra under "data", then finish. Collecting across all albums, not just currentImages, is intended, because selections can span albums. Whether albums can still be null or partly filled when the user confirms before loading ends needs a look.

Tests should check three things. Selecting images in two albums in multi-choice mode returns both paths and finishes the activity. Single-choice mode still returns the first selected path. Destroying the activity mid-load stops the image queries after the current album.